On the 5×5 merge board, the game can offer a pair of tiles when none of the empty cells sit next to each other. With 12 or 13 tiles placed apart, the pair cannot be placed and play stalls. A pair should be offered only when it fits. Separately, leaving the game should always clear the saved-board reference.

When producing the next piece, the code picks one or two tiles. It checks whether a pair still fits only when `childCount>13`, that is, from 14 tiles up. But the free cells can all be isolated with fewer tiles. With 12 tiles in a chessboard pattern, the 13 free cells are the corners' colour and none of them touch. With 13 tiles, the 12 free cells can also stand apart. In both cases the current code skips the check and may hand out a pair with nowhere to go. I lower the threshold to `childCount>11` so the existing fit check also covers those counts. I change only the threshold and leave the fit logic itself alone. I update the comment to explain why 12 is the smallest count that matters.

In the exit path, `listFile` is set to null only when the file exists. I move the reset outside that branch so the reference is cleared either way. A stale reference probably should not survive into the next session, though how `listFile` gets reused elsewhere still needs a look.

A test should save a board with 12 tiles in a chessboard layout and open the game repeatedly. It should check that the producer never offers a pair, since no pair can fit there.